The hover and out-of-frame callback code in OwnerRunner is hard to read and partly misleading. A comment names a field, lastHover, that does not exist, the hover-exit check compares against a bare 0xA, and the flag recording that the executor is empty is called `remaining`. I want this code to read clearly without any change in behaviour, so later edits don't rest on a misreading.

Right now run() clears owner.hoverPending and reads owner.lastMotionEvent. It null-checks that event through getClass, under a comment that says lastHover. If the masked action equals 0xA it calls dispatchHover and returns. Otherwise it drains owner.outOfFrame inside a trace section. The loop keeps the result of isEmpty() in `remaining`, so "remaining is true" actually means nothing is left. That inversion is easy to misread when changing the loop. The cast also goes through a pointless raw temporary. I will rename the flag to `drained` and cast removeLast() directly. I will use MotionEvent.ACTION_HOVER_EXIT instead of 0xA, which lets the comment just state the rule. The comment will name lastMotionEvent. I am keeping the explicit getClass() null check here on purpose. Like some now-redundant checks elsewhere, it is not the only thing that makes a missing event fail early, since getActionMasked() is called on it right after.

None of this should change behaviour. Only the hover-exit action is dispatched. Callbacks run newest first, and ones added during the drain still run because isEmpty is re-read after each one. The finally block still closes the trace section when a callback throws. A test should pin those three points and a null event throwing NullPointerException. I am applying the same naming cleanup in the autofill callback.